The UI-side MQTT messenger has two problems. First, every table, menu or app action that arrives starts a helper thread to pass work on to the service, and none of those threads ever ends, so they pile up over the life of the app. Second, after the service's process dies and Android reconnects the binding, the app still treats the service as unbound. Later requests, such as reconnecting to the broker or publishing, then never reach it. Threads should finish once their work is done, and requests should work again after a rebind.

In the incoming handler, each action spawns a thread that calls Looper.prepare(), does its work (often a sendMessageThread call to subscribe, unsubscribe or publish), and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every thread stays alive. Two branches even start threads that only prepare and loop, doing nothing at all.

I will call Looper.myLooper().quit() just before each Looper.loop(), so the loop returns at once and the thread ends. I am keeping prepare(), because something in the work may need a looper on the current thread. Whether any of it posts to that looper and expects delivery still needs a look, since such messages would be dropped.

For the binding, onServiceConnected creates mService but does not set mIsBound. It is probably cleared in onServiceDisconnected, so after a process death and automatic reconnect the messenger holds a live Messenger but still thinks it is unbound. Setting mIsBound = true in onServiceConnected fixes that and matches what a fresh bind sets.

The service side changes along with this: connectToBroker keeps a client that is already connected, and the reconnect path in the callback logs the real exception.

Tests should pin down three things. After a link and an unlink, no thread running the handler's anonymous Runnables remains. After simulating onServiceDisconnected followed by onServiceConnected, ConnectToBroker brings the client back to connected. A publish then reaches the broker.